The in-app web page screen has several problems. When a page starts a download that no installed app can open, the screen crashes instead of just ignoring it. The WebView is never torn down when the screen closes. The share picture URL is written by page script and read on the UI thread with no visibility guarantee. On devices older than Android 4.2, the script bridge exposes far more to pages than it should. The screen should survive unhandled downloads, clean up after itself, and register the bridge only where its scope is limited.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. A URL no app answers, such as a blob: address, throws ActivityNotFoundException and takes the activity down. I will catch that exception and drop the download, which matches the existing comment that downloads are handed off and not handled here. I extend that comment to say so. The test I want starts one handled download and checks the ACTION_VIEW intent. It then turns on activity checking, starts a blob download, and asserts that no activity was started and the screen is still there.

The bridge is registered unconditionally as "imagelistner". Below JELLY_BEAN_MR1, every public method of the bridge object, reflection included, is reachable from page scripts. I will register it only on 4.2 and up. The cost is that the image-tap callbacks stop working on older devices. Whatever page script calls imagelistner probably needs a look to confirm it handles the object being absent. The bridge callbacks run on a script thread, not the UI thread, and they set mSharePicUrl, which the UI thread reads when sharing. Making that one field volatile covers it. The other share strings are not written from there as far as I can tell, so I split the declaration and leave them plain.

onDestroy currently never releases the WebView. I will call webView.destroy() there after super.onDestroy(). The sibling HtmlShowActivityNew gets the same bridge gating and volatile field, and its onDestroy calls its own clearWebView. It also swaps its Timer-based delayed destroy for a Handler post, so the destroy runs on the main thread instead of a timer thread.